Backend tests share one process, and the shopping cart survives from one test to the next. Items a previous test added can make a later test pass or fail depending on run order. Each test should start with an empty cart, the way it already starts with fresh broadcast state.

The abstract BackendTest base already resets process-wide state in its setup. It reaches into LocalBroadcastManager's private mInstance field through reflection and nulls it, so each test gets a new broadcast manager. The cart is not reset the same way. It is held by ShoppingCartFragment.getInstance(), a single instance that lives for the whole process. Whatever one test puts in the cart is still there when the next test runs, so tests that count or check cart contents end up depending on order.

The simplest fix is to call clearCart() on that instance in the same setup step, right after the broadcast reset. Nulling the singleton by reflection is the other path the code suggests, but that would probably leave fragment wiring half-built. Clearing only the contents keeps the instance in place. I still need to check that clearCart() has no side effects, such as sending a broadcast or hitting the network. To pin this down, a test should add an item, and a second test run after it should see an empty cart.